In the store catalogue list, tapping the heart on one row of a store changes only that row. Other rows for the same store keep the old favourite state, so the list contradicts itself. Every row of that store should show the new state at once.

Right now favoritoInterface is passed into the ACatalogoEmpresas constructor, but nothing in this setup assigns it a handler before that point. So probably either null goes in, or whatever handler it gets never tells the adapter to update the other rows. When a heart changes, the only thing that updates is the row that was tapped. One store can probably appear in several rows, and those other rows drift out of date. My fix is to assign the interface just before the adapter is built. The lambda takes idEmpresa, favorito and posicion and forwards the id and state to adapterACatalogoEmpresas.actualizarFavorito. I ignore the position because a store is matched by id, not by which row was tapped.

The lambda uses the adapter field, and that field is assigned only after the lambda exists. This still works because the lambda reads the field when a heart fires, and by then the field is set. actualizarFavorito has to be added to ACatalogoEmpresas. It should change every item with that idEmpresa and notify those rows. The other two adapters take no such interface, so they are left as they are. A test should tap a heart on a store that appears in two rows and check that both rows change, and that rows for other stores do not.